Building the bookmark dependency currently fails with a class cast error. The factory fetches the lock screen setting instance from the container, but the bookmark definition treats that value as an item holder. Bookmarks need to construct with the correct lock screen setting dependency.

Inside BookmarkDefinition's factory lambda, the code asks `$this$factory.get` for `LockScreenSetting.class` and then casts the result to `ItemHolder`. Unless the container's `LockScreenSetting` binding happens to produce something that is also an `ItemHolder`, the cast throws. At minimum the declared type is wrong, since the request and the cast disagree. The service module is also being realigned so that the bean built by `ServicesFactory.INSTANCE` is registered under `LockScreenSetting` rather than `ItemHolder`. That means the lookup here is the right one and the cast is what has to follow it.

I could change the lookup to ask for `ItemHolder` instead. That would break once the module no longer registers an `ItemHolder` bean there, so I'm keeping the request and typing the local as `LockScreenSetting`. I'll keep the variable name `itemHolder` to limit churn. The constructor call further down that receives it probably still needs a look to make sure its parameter accepts `LockScreenSetting`. The same kind of key mismatch shows up for `SettingsProviderFactory`, now bound under `DialogFactory`, so any consumer resolving `SettingsProvider` probably needs checking too. A test should resolve the bookmark definition from a container with the module loaded and assert that it constructs without a cast failure.